The move-file screen crashes when it opens without a destination folder. When no source folder is given, the folder field is sometimes left unclickable, so the user cannot choose one. The screen should open cleanly and always let the user pick a missing folder.

When the view is set up, destView.setText(destFolder.path) runs with no null check, even though the source folder directly above already has one. If the activity starts without a destination, opening the screen throws. I'm guarding it the same way and leaving the field blank. Separately, folderPathView only gets its click listener when folderEditable is true. With no source folder and folderEditable false, the field is disabled and empty, so the user has no way to fill it. I'll attach the listener whenever sourceFolder is null as well, and keep the locked behaviour only when a source folder is already known.

The cancelled flag is probably read from the MoveFileTask worker thread while the UI thread sets it, so I'm making it volatile so the worker sees the change. Tests should cover opening with a null destination, and a null source with folderEditable false, checking that the field stays clickable.